Several dialogs and their tests reach key-value storage and view binding through helpers with unclear short names, such as h_2.a/b/c and ButterKnife.a. Readers cannot tell what these do. They should use the libraries' ordinary public calls, so the code stays readable and easy to maintain.

Right now RestoreDialog reads the stored restore price with h_2.a("restore_data", "$5.99") or the video key, and w() binds views through ButterKnife.a(this). Elsewhere h_2.b writes values and h_2.c reads one without a default. I will switch these calls to Hawk.get and Hawk.put, and ButterKnife.bind, across RestoreDialog, RepairDialog, RepairUploadDialog and the tests. The same applies to App.d() becoming App.getInstance(). I am renaming, not changing behaviour, so every key and default stays as it is and stored values such as RepairSize, foldOverTime and the daily counts still read back. The typed defaults need care: 0f, an Integer zero and new Date(0) must come back as the same types.

With the real ButterKnife.bind, click handling probably debounces. A click seems to be accepted again only after something posted to the main thread runs. If that holds, tests that tap in sequence could see later taps dropped, so each setup should idle the main looper first. The tests should confirm that RepairSize reaches 50 and then 100 across rewards. They should also confirm that foldOverTime keeps its deadline when the offer reopens.